The two login-check helpers leave their database query cursor open on every call. Also, tapping an ordinary link in the embedded web view opens the browse screen, but the same view then loads the page too. Cursors should be released after each check. Ordinary links should open only in the browse screen, while package links behave as before.

Both login-check methods iterate a cursor `c`, break once they know the answer, then call `SO.closeButDoNotDelete()` and return `IfLogin`. Nothing closes `c`, so every check leaks a cursor against the connection. I'll close `c` right after the loop in both methods, before the connection is closed. The early `break` still falls through to that point, so the cursor is closed on both paths.

In the URL-interception callback, a non-".apk" link is sent to `ToClassList3b`. The handler then sets `Loading=false` for every URL and returns it. That tells the web view to keep loading the page itself, on top of the jump to screen 3b. I'll set `Loading` to `!url.endsWith(".apk")` instead. An ordinary link is then marked handled, and a package link keeps returning false exactly as it does today. The ".apk" test must stay identical to the `ToClassList3b` condition so the two branches never disagree. A test should check three things. An ordinary tap starts screen 3b and the view itself loads nothing. A package tap still returns false. The cursors are closed after each login check.